The uuid pair that the reporter attaches to its internal events is read through accessors whose names hide what they return. One is called "uuid", another "payload" even though it returns a uuid, another "local uuid", and some callers use positional first and second. It is easy to pass the two values in the wrong order into payload constructors, which each expect them in their own order. I want every caller, including the init reporter's slow-init and early-buffer-flush events, to read both values under names that say which uuid is which, with no change to the values each event carries today.

Both methods in InitReporter build a fresh PayloadUuidPair from the tracker for each report. They pass two uuids after the event-specific field. The slow-init error takes the init timestamp as a string, and the early-buffer flush takes the message count. Today the first of those uuids comes from getUuid() and the second from getPayload(). The name getPayload() suggests a payload object, but it returns a uuid. Nothing at the call site tells a reader which uuid is the external one and which belongs to the payload itself.

Other callers show how much this ambiguity costs. The DTO publisher needs a comment to explain that its constructor takes the core uuid first and the local uuid third, "the reverse of the pair's own order". The first-launch worker uses first() and second() with no meaning attached. Judging from those callers, getUuid() and second() are the external or core uuid, and getPayload(), getLocalUuid() and first() are the payload's own uuid. I am converging on two descriptive accessors, getExternalPayloadUuid() and getPayloadUuid(), and moving every caller to them. Keeping the old names as aliases would leave the same confusion in place.

The real risk is a silent swap. Both values are uuids, so the compiler catches nothing. In InitReporter, the old getUuid() maps to getExternalPayloadUuid() and the old getPayload() maps to getPayloadUuid(), and the argument positions stay the same. The first-launch payload takes the two in the opposite order, payload uuid then external. That is the existing behaviour and I preserve it as is. I am not deciding here which constructor order is right. Every other use of the old accessors across the project still needs checking so that none is left behind. The xp helper also gains an initTimestamp() accessor. How that relates to this.initTimestamp here probably deserves a separate look.

A test should stub the tracker so it returns a pair with two distinct, recognisable uuids. It should then capture the events sent to the notifier. For the slow-init event it should check that the timestamp string comes after the SLOW_INIT surface, then the external uuid, then the payload uuid. The early-buffer flush event should show the same arrangement after the count. A further test should check that each report asks the tracker for a new pair.